The organizations screen under remote Wi-Fi settings can't be bound to its layout. Its fields carry ButterKnife's view-binding annotation but name no view IDs, so the fragment and its row holder never get their views. Each field should be tied to its view ID so the screen builds and shows its list.

In SettingsRemoteWifiOrganizationsFragment, the fields listView, listLayoutView and noLayoutView, and organizationName in OrganizationViewHolder, each carry a bare @BindView. ButterKnife needs a resource ID for each binding, and without one it can't link the field to a view. The likely result is an annotation processing or compile failure, or else null views at runtime. The same bare annotations show up across other settings fragments and activities, so this is a project-wide sweep, not a single slip.

The fix is to give each annotation its ID: R.id.list, R.id.list_layout, R.id.no_layout, and R.id.organization_name. The first three match the names the sibling NFC Akeruns fragment uses for the same list and empty-state pattern. I still need to check that these IDs exist in this fragment's layout and row XML. A UI test should open the screen with no organizations and with some. It should confirm that the empty layout or the list appears, and that each row shows the organization's name.